Registration checks the password length on the untrimmed text, but the digest is built from the trimmed text. A password padded with spaces can pass the 6–32 check yet produce a digest of a shorter or blank password. Length should be judged on the text that is actually stored.

In the register click handler, the password check reads activity.passEdit.getText().toString() and rejects it when the length is below 6 or above 32. The existing comment says the digest further down uses the trimmed text, so the two disagree. Input like "  ab  " passes as length 6 but is hashed as "ab". The reverse also happens: a valid password with surrounding spaces can fail the 32 cap even though the stored value would fit. The simplest fix is to call trim() before taking the length in both bounds, so the check measures exactly what the digest consumes. Rejecting whitespace outright would be a bigger behavioural change than needed.

The toast "请设置合法的密码" and the bounds stay the same, and I'll update the comment to match. A test should show that a password of spaces around fewer than 6 characters is rejected, and that one with more than 32 characters only because of padding is accepted. Other password fields elsewhere probably need the same look.